The timeline and audio/frame item code is full of explicit casts that do nothing: int-to-float casts, a cast of stickers to ArrayList, and casts on findViewById results. They add noise and warnings. Remove them without changing any timing behaviour.

In TimelineView.checkPlayable, nextTime is assigned from the int AppConfig.pendingRetryCount through an explicit (float) cast. Later it is narrowed with Math.min against a float-cast music.getStartTime(). Since nextTime is probably a float field, Java already widens the int on assignment. In Math.min(float, int) it picks the float overload, so the casts add nothing. The early return when endTime - showTime < 1000 is untouched. In the sticker lookup, stickers is cast to ArrayList<StickerItem> only to call iterator(). Its declared type probably already offers iterator(), but I need to confirm that before dropping the cast.

The same cleanup applies in AudioItem, FrameItem, VideoClip and CoverAdapter. In AudioItem's end-bound check, the sum is int arithmetic either way and is only widened when compared with the float. startTime - getMarktime() promotes to float just as the cast did, and int values lose precision exactly as before. Existing tests on checkPlayable's return value and nextTime, and on the AudioItem trim bounds, should pass unchanged. That is what pins it down.